The home screen's composables do not line up with the Compose APIs they call. Service cards, the service row and grid, the section title, the image preview card and the dialog wrapper all hold values such as font weights, shapes, borders, paddings, alignments, arrangements, text alignment and remembered widths in the project's own look-alike types. Compose expects its own types in those places, so the home screen does not build cleanly against it. The types and calls should be the ones Compose and the project's shared button and card helpers actually accept, with the screen looking and behaving the same as before.

Across this class, locals are declared with project types that only look like Compose's: `fonts.FontWeights` for title and label weights, `shapes.RoundedShape` for card corners, `strokes.BorderSpec` for the preview outline, `layouts.Padding` for `serviceRow`'s inner padding, `ui.HorizontalAlign` and `ui.VerticalAlign` for alignments, `layouts.HorizontalArrangement` for the row arrangement, `units.DpValue` for a remembered width, and `new align.TextAlignment(3)` for centred captions. The values come from helpers such as `fonts.FontWeights.titleWeight`, `shapes.Shapes.rounded(4)`, `ui.Alignments.centerHorizontally` and `layouts.Arrangements.start`. They are then passed straight into `Text2.text`, the row and column measure policies, the card composable and Glide's card wrapper. Those calls need Compose's `FontWeight`, `RoundedCornerShape`, `BorderStroke`, `PaddingValues`, `Alignment.Horizontal` and `Alignment.Vertical`, `Arrangement.Horizontal` and `TextAlign`, so the declared types are the mismatch.

I don't want to add converters between the look-alike types and Compose's. The simpler fix is to declare each local as the Compose type the helper already yields and the callee expects. `serviceRow`'s parameter becomes `PaddingValues`, and the restart call that re-invokes it has to pass that same type. For the border, `layoutkit.ContextRunner.border(color, width)` should hand back a real `BorderStroke` built from a dp width and a packed colour. For centred text, `TextAlign` is an inline value class that Java can't construct directly, so I'll go through a small Kotlin accessor that returns it for the int value 3. That keeps the argument Text2 receives the same as before.

Two call sites need more than a type change. The service card calls `material.Cards.card`. I'll route it through `app.viewmodel.factories.Button2.render` with the same arguments: the click lambda, the 80-height modifier, the rounded 4 shape, the card colour, zero elevation and the remembered `ServiceCardContent` lambda. After that the `material.Cards` import can go. The dialog wrapper gives `content` to `AndroidDialog_androidKt.Dialog`. Its static type isn't the `Function2` that Dialog's signature declares, so I'll cast it there and keep the flags `dirty2 & 0x3fe`.

The remembered width in the grid currently stores a `units.DpValue` and reads `.value` back. I'll store the float itself and read it back as a boxed `Float`. The writing and reading happen in the same replace group, so the slot always holds what the cast expects. I'm leaving the computation `(configuration.screenWidthDp - 16) / 4` and its recompute-on-configuration-change condition as they are, because this work is about types, not behaviour.

Some things still need checking. Do the `ui.Alignments`, `layouts.Arrangements`, `shapes.Shapes` and `fonts.FontWeights` fields really return the Compose types now? Does `Button2.render` take the same parameter order and default mask (12582912, 868) as the old card call? Are there other callers of `serviceRow` with the old padding type? The `ServiceCardContent`, `ServiceClick` and restart-lambda classes also need to match these signatures.

For tests, a compose UI test of the home grid should confirm the following. Service cards render and clicks deliver the right service to `onClick`. Labels are centred with at most two lines. Item width follows screen width and is recomputed after a configuration change. The image preview shows its 8-corner shape with a 1 dp border. The dialog opens with the given content and dismisses through `onDismissRequest`.